The screen for adding a related card does nothing useful right now. Its presenter is never injected, and the card data read on the previous screen is never picked up. The screen should be wired into dependency injection and show the card it was opened for, so the add-relation flow works.

At present `setupActivityComponent` in `CardServiceAddRelateCardActivity` is empty. That means nothing is injected into the activity, and the presenter the `BaseAppActivity` machinery expects is probably null. `initData` is also empty, so `mReadCardResult` is never filled, and any click handler that uses the read card would fail or act on nothing. I want to follow the pattern the other activities probably use: build the Dagger component with `appComponent(appComponent)` and `view(this)`, then call `inject(this)`. That relies on a `CardServiceAddRelateCardComponent` and its module existing in the di package. I still need to confirm those are declared, so that the generated `DaggerCardServiceAddRelateCardComponent` builder exposes those methods.

For the data, I read the serialized `ReadCardResult` from the intent under the key "read_card_data". The caller has to put it there under exactly that key, so I need to check the launching screen. If the extra is missing, the cast yields null, and later code should tolerate that. A test should open the activity with a `ReadCardResult` extra and check that the presenter is injected and the field holds the passed object.